The customer search screen decides NFC availability and the PDA card-reading path from a `SettingsLoader` field that is being renamed away. It should key these checks off the configured app name, so that NFC stays correctly disabled on the chinaums and landiA8 devices and PDA devices keep reading card IDs the same way.

Today `isNfcAvailable()` returns true only when the adapter exists, is enabled, and `SettingsLoader.deviceType` is neither "chinaums" nor "landiA8". The NFC intent handler sends the tag to `handleNfcTag` when `deviceType` equals "PDA"; other devices use readCardNumber. The `SettingsLoader` fields are being renamed across the project. Elsewhere, device identity checks already compare against `SettingsLoader.appName`. For example, the printer setup tests "iMachineAP02" and the self-retail names, and the refund screen's sunmi check is moving to it. So I point both checks here at `appName` too, keeping the same string literals and the same null and enabled guards on the adapter.

What I still need to check is whether the values stored in `appName` really match "chinaums", "landiA8" and "PDA" in the same case. These are exact, case-sensitive comparisons, unlike the equalsIgnoreCase checks in the printer setup. A test should pin down three things. NFC reports unavailable for each of the two excluded names. It reports available for any other name when the adapter is enabled. A "PDA" app name routes the tag through `handleNfcTag`.